In the agent dashboard's navigation drawer setup, the two category headers (actions and info) are tinted with the app theme colour using spannable titles held in variables named `s` and `s1`. Those names say nothing about which header each one styles, so the block is hard to read and easy to edit wrongly. I want clearer names with no change in behaviour.

Today the block builds a SpannableString from the title of `navigation_category_actions` and another from `navigation_category_info`. Each gets a ForegroundColorSpan parsed from `getAppThemeColorCode()` over its full length, from 0 to `length()`, and is written back with `setTitle`. The locals are just `s` and `s1`. Beside a mix of `nav_Menu` and `nav_Menu1`, that makes it hard to see which span goes to which header. I'll rename them `actionsTitle` and `infoTitle` so each matches the menu item it styles. I'm keeping the logic as it is rather than folding it into a helper. For two near-identical blocks a rename is the smallest fix for readability.

One thing stays odd after this. The info title is read from `nav_Menu` but set on `nav_Menu1`. I'm not changing that here. It still needs a look to confirm the two menus hold the same item. The rename changes nothing at runtime, so no new test is needed. A quick check that both headers still show the theme colour is enough.